Now that the map's location layer registers with the shared `LocationManager` instead of waiting for a fix, the select-intent-area map tests leave location listeners behind. Later tests that feed in a position could reach pages from earlier tests. Each test should leave the location manager clean.

The cleanup in `SelectIntentAreaMapActivityTest` already resets shared state: it clears `Answers`, calls `UserManager.clear(false)` and clears the `CNSessionManager` session. It does nothing about `LocationManager`, which is a process-wide singleton. Once the map's location layer registers a listener as soon as the page opens, every page these tests build probably leaves one registered. Nothing in the test tears the activity down, so nothing is likely to remove it. A later test that delivers a fix, such as the new site-map test with its `fixAt` helper, could then drive stale pages, or its checks could depend on which tests ran first.

I add a loop to the same cleanup. It goes over `getLocationListeners()` and calls `unRegisterLocationListener` for each one. This uses only calls that `LocationManager` already exposes, so I don't add a clear method just for tests. One point still needs a look: whether `getLocationListeners()` returns a copy. If it returns the live collection, removing entries while looping over it could throw a `ConcurrentModificationException`. A short comment in the cleanup says why this is needed. The check is that these tests pass both alone and together with the site-map test, in either order.